The maintenance screens pass results between each other using bare numeric request codes (1083 to 1087) scattered across several activities. A code that changes or collides on one side silently breaks the matching refresh on the other. I want these codes defined once and shared, so sender and receiver cannot drift apart.

In this detail activity, onActivityResult compares requestCode against the literal 1085. That value is the one NewMaintainSelectPeopleActivity's static launcher passes to startActivityForResult. When the check matches with RESULT_OK and the network is available, the activity reloads pool data through mMaintainEquipManager.getPoolData. The only link between the two sides is that both files happen to type 1085. The same fragile pairing repeats in the pool, main work, select-people and task screens. 1087 is even deliberately shared between the task detail and equipment launches. I'm giving each code a named constant in the existing Utils.Constants class rather than adding a private constant in each activity, because the launcher and the handler live in different classes.

The constants have to keep their current values. Renumbering them could collide with codes such as 1015 that I'm not touching here. Behaviour should not change. A test should confirm that finishing the people picker with RESULT_OK still triggers the pool reload in this detail screen.